String joining in this template class is hard to read. Many spots build a throwaway StringBuffer, append two or three pieces and call toString. Examples are the tokens cut at a close marker, the resolved pieces gathered into the three parts, the joined text, and the doubled delimiter. The same pattern runs through the related SQL and registration classes. I want these joins written in the plain, idiomatic form. The strings produced must stay exactly the same, including how null pieces render, so that templates, generated SQL and paths do not change. The point is code that is easier to read and maintain.

In this class, every place that glues strings together does it the same long way: a fresh StringBuffer, two or three appends, then toString. In the tokenizer, a token cut at a close marker is the tag text up to the chosen position plus closeStr. The three substring accumulators each add a resolvedPiece on every loop pass where it is not null. The final text is built by walking temp_string_array. The doubled marker is vdelimiter twice. None of these buffers is kept, passed on or shared. Each exists only long enough to make one string, so the buffer gives nothing over a plain concatenation expression and hides what is being joined.

The fix is to write each of these as the + operator on strings. The result is identical case by case. A StringBuffer append of a null String adds the text "null", and so does string concatenation with a null operand, so even an unexpected null renders the same. In the accumulators, resolvedPiece is already guarded by a null check, and that guard stays. In the loop over temp_string_array, the explicit (String) cast on each element stays too. The delimiter collapse then works on the same doubles value and the same submit_string as before, so "100%%" still becomes "100%" through Strings.replace. The dropped buffers were synchronized, but each was local and short-lived, so no other code could observe the locking.

There is a tempting larger rewrite. The accumulator loops and the join over temp_string_array each concatenate inside a loop. A single StringBuilder created before the loop and read after it would avoid making a new intermediate string on every pass. I am not doing that here. The current code already makes a new buffer on every pass, so the plain + form is no worse. Restructuring those loops would change more lines than this cleanup needs and would make the behavior harder to check by eye. If profiling ever points at these loops, that can be a separate change.

The same mechanical change applies to the sibling classes that use the same pattern. Those are the group key generation, the PROC SQL and PROC SUMMARY statement builders, the cube statement and composite, and the config path join. In each one the join must keep the exact literal text: spaces, semicolons, newlines and the "/" separator. I also want to be sure that no call site counted on toString being called on a non-String object in a way that + would treat differently. The appended values there probably all reach + as Strings or as objects with the same toString, but that still needs a look. In the static summary template, the whole expression becomes one constant joined with +, and its text has to stay the same character for character.

Tests should pin down output rather than structure. For the tokenizer, cover a tag with text after a single close marker, two separate groups, nested groups with equal open and close counts, and more closes than opens. Each should give the same token list as today. For the parts, resolve a token list that includes a piece that resolves to null and check that it is skipped. For the final text, check the doubled-delimiter collapse and the case where the joined text already equals submit_string, where nothing is reassigned.